The shared customer-service helper is named BannerActionHandler. That misleads readers, because it holds app-wide parameters such as API URLs, token, app version and the debug flag, and it also holds helpers like isPrepaidUser and trackClick. Rename it so its name matches its role, and update every caller across the app.

Right now QuotaSettingFragment imports BannerActionHandler, declares a lateinit cpm of that type, and creates it in onAttach. The variable name cpm already hints at "customer param". Other callers use the class in the same way: static fields like debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion, plus instance methods such as isPrepaidUser and trackClick. None of that is banner handling, so the name is the problem. I'm renaming the type to CustomerParam rather than adding a wrapper or a typealias, because keeping two names would leave the confusion in place.

In this fragment only the import, the field type and the constructor call need to change, and behaviour should stay identical. Every other reference has to move too. That covers the Java request classes, the Kotlin parkingFee classes, KpiLogSender, the models, CreateGroupSuccessFragment2 and TwoButtonBottomSheet. Some constructor parameters in those classes are still named bannerActionHandler, and I can leave those names for now. A clean compile is the main check, and I still need to confirm that no reference to the old name remains in the project.